Deleting a cached audio file fails silently when the device has no network connection. Sending a DELETE request for a URL whose file is already on the device does nothing offline: the file stays on disk, the cache entry is not cleared, and no DELETED broadcast is sent. Removing a local file has nothing to do with connectivity, and offline is exactly when users manage what they have stored. The delete should behave the same online and offline: remove the file, reset the entry to ready, and report the deletion or the error.

Right now the delete path first checks that the cache and the URL are usable. Then it wraps the whole operation in `NetworkUtil.isNetworkAvailable()`. Only when that returns true does it look up `cache.isFileCached(downloadFrom)` and get the path. From there it either starts a `FileDeleteTask` or, if the file is already missing from disk, clears the flag and sets `CacheItem.State.READY`. Offline, none of this runs, so `wasEnqueued` stays false and the caller gets nothing back. The network check was probably copied from the download path, where it makes sense. Here it is the whole cause of the bug: every step inside it works only on local files and local cache state.

The fix is to drop that outer condition and leave the body as it is. I thought about keeping a check and only relaxing it for cached files. But every branch inside already depends on the file being cached, so any narrower condition would reduce to "always". I will keep the rest the same: the listener clears `setFileCached` before `setStatus`, so other threads see `isFileCached` go false first. Errors still go out through `broadcastErrorMessage` with `unable_to_delete_file`. `wasEnqueued` is still set only when the entry was cached, including the case where the path is empty or the file has already vanished.

Edge cases stay as they were. An entry that is cached but whose file is gone still gets reset with no DELETED broadcast. A URL that was never cached still returns false. One thing needs a look: the listener calls `getString` and broadcasts from the task's callback. That is unaffected by this change, but offline deletes will now reach it too. I should also check whether any caller in the UI hides or disables the delete action when offline. Such a guard would now be pointless.

The test should pin the offline case. Download a file and confirm it exists. Then, before sending DELETE, clear the active network by setting the shadow `ConnectivityManager`'s active network info to null. Then expect the DELETED broadcast with the original path in the TO_PATH extra. The existing assertions after DELETED can stay as they are. Importing `ConnectivityManager` into the test is the only extra change there.